The base activity, and similar code across the app, has leftover lint noise. There are redundant casts on findViewById results and a bare numeric SDK level check. Readers need the meaning spelled out, so the code should be tidied to read clearly without changing behaviour.

In BaseActivity.setContentView, mHeadView is assigned from findViewById(R.id.header_view) with an explicit (HeaderView) cast. Since findViewById became generic, the cast only adds noise and triggers a redundant-cast warning. setStatusBarTransparent also compares Build.VERSION.SDK_INT against a bare 21. That is correct, but it makes the reader remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP states the intent and matches how other API checks are usually written. I am keeping the >= comparison, so behaviour on 21 and above is unchanged.

The same cast cleanup applies to the adapters' view holders and the test activities. Those files and FacePointActivity also get similar literal-to-constant swaps, such as MATCH_PARENT for -1 and Color.WHITE. This is purely cosmetic, so there is nothing new for a test to pin down. The app should just compile, and the header and status bar should behave as before. If findViewById returned a View that is not a HeaderView, the failure would still be a ClassCastException at that assignment.